The landmark map content screen gets its bookmark state and actions from a separate bookmark view model. The landmark map view model already covers home, office and current bookmarks. The screen should rely on that one view model, built on the common base view model, so the bookmark logic lives in one place.

LandmarkMapViewModel extends EventViewModel. LandMarkMapContentFragment holds a LandmarkBookmarkViewModel. It observes bookmarkAction and promptVisible, compares against noBookmarkKey, homeBookmarkKey, officeBookmarkKey and currentBookmarkKey, and calls onHomeBookmarkClicked, addCurrentBookmark and onOfficeBookmarkClicked. I am moving the fragment to LandmarkMapViewModel and its own names: bookmarkState, bookmarkFlag, noKey, homeKey, officeKey, currentKey, onHomeClick, addBookmark and onOfficeClick. Its parent becomes BaseViewModel, probably because EventViewModel's extra plumbing isn't needed here. I still need to check that nothing in the class relies on an EventViewModel member.

The class doc says setCurrentSignage must be called before anything else, so I need to confirm the fragment sets it before observers fire or any option is chosen. Tests should pin down how each key maps to its icon and talkback text, and that a null or unknown key keeps the default icon. A true bookmarkFlag should open the share popup. The "home", "add" and "office" options should reach the right methods, and any other option should be ignored.